On the edit-student screen, if the user taps save while offline, the error page appears. Tapping reload on that page does not retry the save, though. It starts the delete request for the student. A user who only meant to rename a child can end up deleting the child. Reload should repeat whichever request actually failed: a save retries the save, and a confirmed delete retries the delete. The child should stay, with the edits applied, once the network is back.

Right now reload() in this activity simply calls deleteStudent(). The save button's click handler has its own inline check. When AppUtils.isNetworkAvailable() is false it calls showError(), and otherwise it shows loading and calls rootPresenter.login with the picture url, the name, the birthday and the "student_sn" extra. So the error page always looks the same, but reload is hard-wired to delete. Any failure that started from save gets retried as a delete. That is the bug.

The simplest fix is to remember which request failed. I'll keep a Runnable field named retry. deleteStudent sets it to itself on entry, and I'll move the save body out of the Rx consumer into a saveStudent method that does the same. reload then just runs retry. Each action records itself before its network check, so whatever showed the error page is what reload repeats. Adding a flag like "lastWasSave" would also work, but a Runnable needs no branching and handles a third kind of request without change. retry is only null if reload fires before either action has run. The error page should only appear after one of them, but that is worth a quick look. The sibling EditChildrenEditActivity has the same hard-wired reload and also an offline init request, so it gets the same treatment, with the initial load made retryable too.

A test should take the network away, change the name, and tap save. It should check that the error view is visible, then restore the network and tap reload. It should wait for the screen to finish, then assert that the saved toast appears and that the backend row still exists with the new nickname.